Building a kitchen document for a bill that was never frozen, and so has no destination id, fails while the route id is being resolved. Such bills should still produce a route id, with zeros in the first two parts and the station in the third, so that printing to the kitchen works for them.

Right now resolveRoute unconditionally splits routeData through factory.getIntArray and copies elements 0 and 1 into a three-element buffer. The station goes in position 2, or 0 when it is null. A bill that was never frozen carries an empty routeData, probably the same no-destination case that assignOrderNumber handles. Calling getIntArray on that value either throws or returns nothing usable, so the document cannot be built.

The smallest fix is to check routeData.isNull() and skip the copy when it is empty. The buffer then keeps its default zeros in the first two places, and the station logic stays as it is. I prefer this to creating a placeholder id at the call site, because the fallback belongs with the code that knows the route layout. I also update the Javadoc to describe the empty case.

A test should pin down three things. A null routeData with a given station gives (0, 0, station). A null station gives 0 in the third place. A normal routeData keeps its first two parts unchanged.